The view lookups in PlansFragment's onCreateView, like those in the other fragments, activities and adapters, wrap every findViewById result in an explicit cast to RecyclerView, TextView, EditText, Spinner or ImageView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no behaviour change, so the codebase stays consistent and the warnings go away.

In PlansFragment.onCreateView I inflate fragment_plans into plansRoot and then assign plansRecycler, textView3, textView4, textView, editText3, spinner, imageView3, imageView4, imageView5, imageView13, imageView19 and imageView20, each with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts carry no information. The root is cast to FrameLayout, but that cast comes from inflate, which returns a plain View, so it has to stay. The return of plansRoot is unaffected. I'm doing the same sweep in LinksFragment, NotesFragment, PlansHistoryDialogFragment, MainActivity, ImagesFromResourcesActivity and the recycler adapters, so everything reads the same way.

The one risk is inference. Where the target is a typed field or a typed local variable, such as the field assignments here, inference works. Where a result feeds a method call or sits in a chain, dropping the cast would leave the type as View and break compilation, so those spots need a look. This only builds if compileSdk is at least 26, which I should confirm in the Gradle config. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the implicit cast. No new test is needed. A clean compile, plus a quick check that the plans screen still inflates and its views are non-null, covers it.